Pausing the game does not freeze the item bar's MAX pulse on the house and fence icons. Pause touches only the house layer and Resume touches only the fence layer. Both pulses should hold while paused and start again on resume.

Today Pause sets the alpha-anim active flag to 1 on pLayer_Item_House_MAX only. Resume sets that flag to 0 on pLayer_Item_Fence_MAX only. The two calls don't mirror each other, so each layer gets half of the pause/resume pair. The pulse on these MAX layers is probably a scale animation that Work starts, not an alpha one, so the alpha flag likely has no effect at all. I'll check how Work drives the pulse to confirm. The fix is to use HT_SetAnimScaleActive on both layers in both methods, with 1 in Pause and 0 in Resume, so the pair is symmetric.

A test should show both MAX indicators, call Work to start the pulses, then check HT_GetAnimScaleActive on each layer: 1 for both after Pause, 0 for both after Resume. That needs ItemBar imported in the rules test, and the layer handles read through the GameDriver field helper.